The solutions screen reached from the exam end page never loads. Its exam-summary request and solution pages still point at the real product's API host, which the app's backend does not serve. Users get a "Something went wrong" toast and an empty question header instead of their answered questions' solutions.

In ExamViewSolutionsActivity, getExam sends a GET for the exam summary and reads "question_ids" from the response. Each question is then shown by loading an exam-solution URL into questionWebView. That URL carries the question id and `?answer=` set to the user's chosen option from answerMap. Both URLs are hardcoded literals naming the real product's API host. So against the backend the rest of the app talks to, the summary request fails and nothing past the error toast happens. I will point both literals at the API host the other screens already use. Moving the host into a shared setting would be tidier, but the screens build their URLs inline, so I keep the change to the two literals. ExamStartActivity has the same problem with its web-host question page, so it changes too.

The existing test currently expects the failure, so it must be rewritten. After the solutions button is clicked, the screen should reach "Question 1 of 5". The last loaded WebView URL should be the solution page for the first answered question, with answer=3. Fetching that page with the session token should return HTML that marks the chosen option and contains its solution text. The OkHttp `get` helper is needed by this test as well as PlayerTest, so it moves up into AppTest as a protected helper. If answerMap has no entry for a question, the NullPointerException is still caught as before.